The help center article list fragment no longer fits the reworked MVP base fragment and HTTP callback contract. Its lifecycle and error hooks use old names, its success handler still declares a checked JSON exception, and it refreshes the adapter through an unclear call. It should build against the new contract while parsing and showing articles exactly as before.

Right now HelpCenterItemFragment overrides getContentLayoutId, initContent and onFailure. Its onSuccess declares throws JSONException, and it pushes the list into the adapter through the unclear F0. The base class and callback now expect getLayoutId, loadData and onError, and onSuccess may not throw a checked exception. So I rename the overrides and call adapter.setNewData. HelpCenterActivity and HelpCenterWebDetailActivity get the same treatment. I could catch the exception inline inside onSuccess. I prefer to move the parsing into a separate final method that keeps the throws clause, and have onSuccess call it and swallow JSONException. That matches what I am doing in the activity, and it leaves the parsing callable and testable on its own.

The parsing must not change. The code check still uses Objects.equals on get, so only an Integer 1 passes. I am not switching to optInt as the activity does. One behavior does change: a missing code or malformed body is now dropped silently instead of propagating. Missing arguments still send a null helpCenterId. The activity now calls HelpCenterItemFragment.companion, so I need to confirm the fragment's companion field carries that name. Tests should check that a valid body fills dataList and reaches setNewData, and that bad JSON does not crash.